The people-edit request and result types now expose their data as Kotlin properties rather than getter methods. PeopleMgr still calls getPeopleMark() and isOk() in the style of method calls. It should read these values in idiomatic property style so that it matches the updated types, keeps compiling, and behaves exactly as before.

PeopleMgr reads the edit request's mark through req.getPeopleMark() in three places: when applying the request, when updating the mark, and when inserting it. It does so once more before recomputing clusters. After updating, it checks the outcome with r.isOk(). The request and result types are probably being reshaped into Kotlin classes with properties, or they are moving to property-style access. Either way, the method-call form no longer fits and may stop compiling if the getters disappear. The fix is to read req.peopleMark and r.isOk as properties. I also considered keeping explicit getter functions on those types. That would leave two ways to reach the same value, so I prefer a single property-style access.

The control flow must stay the same. A result that is not ok is still returned as is before updateClusters runs. Success still depends on update returning more than 0, or insert returning more than 0L. The other changed files probably define these properties, and any other callers of the old getters still need a check. A test should confirm three things. A failed update skips cluster recomputation and returns the failed result. A successful update and a successful insert both yield an ok result.